On a fresh install, or whenever no city has been chosen yet, the hospital list asks the server for a different city than the one the location labels show, so users see hospitals that don't match the city on screen. With no saved choice, the request should default to the city the labels display.

The hospital request in HospitalListFragment builds its JSON payload from sharedPref. It reads "porvinceID" with a default of "1" and "cityID" with a default of "0". The existing comment says the other reads of these preferences default to "1", which is also where the labels get their values. So with an empty preference set, the label shows city 1 while the request asks for city_id 0. The mismatch comes only from the fallback value. The smallest fix that keeps one meaning is to change the "cityID" default to "1" and rewrite the comment so it explains that the defaults match the label logic. I'm not changing country_id "1" or district_id "0" here.

The other places that read "cityID" still need a look to confirm they really default to "1". A shared constant might be cleaner, but matching the value is enough for now. The odd key spelling "porvinceID" has to stay as it is, because renaming it would orphan the values already saved. A test should clear the preferences and then assert that the encrypted payload carries city_id 1 and province_id 1.